The app's HTTP clients always call the hosts written into their URLs. There is no single way to redirect all traffic, including image loading, to another address such as a local server for testing. One setting should send every client's requests there, and leaving it unset should change nothing.

The ImageLoader builds its own OkHttpClient with retry on connection failure, HTTP/1.1 only, and a logging event listener. It never uses the client from HttpManager, so a redirect applied only in HttpManager would miss every image request. The same holds for IOkHttps, OkHttpUtils and the older squareup OkHttpUtil. Each builds its own client. So the rewrite has to be one shared piece that every builder attaches, rather than a per-call URL tweak scattered across callers. I put it in an OkHttp 3 interceptor driven by the system property app.http.host ("host:port"). OkHttpUtil uses the older API, so it wraps the same rewrite function.

In ImageLoader I only append the interceptor to the existing builder chain. Timeouts and the rest of the setup stay the same. The rewrite leaves the request untouched when the property is unset or empty, or when the scheme is not http(s). When it does apply, it replaces the scheme and host with plain http. It keeps the path, query and fragment, stopping the host at the first '/', '?' or '#'. Tests should pin down the unset case, an https URL with a port, a URL with no path, and a non-http URL.